The shared data store's list fields have names that do not match what they hold. For example, the list behind the photo screens is called "documents", while another list carries that name for different data. Each field should be named after its contents.

This listener clears the selected items and names, then walks AppDataStore's documents list and adds every entry to the selection. Only adjacent repeats are skipped in the names list. PhotoPagerActivity pages through that same list, and SelectionCallback renames entries in it. So it probably holds photos and only carries the wrong name. The other fields have the same problem: caches, contacts, files, path and label are each used elsewhere for documents, downloads, music and size labels. Renaming just this one field would leave the confusion in place.

I am renaming the fields in the store itself and at every use: documents becomes photos, caches becomes documents, contacts becomes downloads, files becomes music, and path and label become musicTotalSize and videoTotalSize. The freed name "documents" is reused. Every old reference has to move in one pass, or a stale use of documents would compile and quietly point at the wrong list. Here only the loop's source list changes. The selection and duplicate-name logic stay as they are. A test should pin down that select-all on this screen picks up exactly the stored photos, in order.